The shared-preferences helper class is being renamed across the app, so every caller must move to the new name or the build breaks. The follow list fragment also needs its page-appending logic reachable from its separately defined refresh callback, without changing behaviour.

Right now the follow list fragment imports PreferenceHelper and, in onItemLongClick, reads "preference_user_id" from it to decide whether to offer deletion. With the helper renamed to PrefsHelper, this import and the local declaration no longer resolve. I keep the key string and the getInstance(getActivity()) call as they are, so the stored user id is read exactly as before. The same mechanical swap is needed in the content item views, the updater, the grid click listener and the credit callback. The remaining callers elsewhere still need a look so none keeps the old import.

appendData is private, yet the refresh callback is built as a separate FollowListRefreshCallback given the fragment. It probably has to call appendData to push each page in. Making the method package-private lets the callback reach it without exposing it outside the package. A public method or a bridging accessor would widen things more than needed. A test should confirm that a response appended through the callback sets totalPage and currentPage. It should also confirm that long-press deletion still depends on the stored user id.